The attribute unit manager can only load every non-deleted unit, sorted by name. Callers that need just some of the units, such as those matching search criteria from a filter screen, have to load everything and then trim the list themselves. Loading should be able to take a list of criteria and return only the matching non-deleted units. Existing callers should see no change.

Today `loadList(ctx, objectList)` takes the formatter from the context and clears it. It sets the view to `AttributeUnitDB.TABLENAME`, sets up the result fields and adds a boolean where-clause that keeps out deleted units. It orders by `Columns.Name` and runs the query. There is nowhere to pass extra conditions. The project already has `Criteria` and `Filter` types under the filter package, and `Filter.buildWhereClause(formatter, criteria)` probably adds its conditions to the same formatter. The clean approach is an overload that takes a `List<Criteria>` and calls that builder after the "Deleted" condition. Filtering in memory after the load would be worse, because it still fetches every row and gives up filtering in the database. The old signature will delegate with `null`, so current callers behave exactly as before.

Edge cases: a null or empty list must skip the filter builder completely. I should still check that `buildWhereClause` combines its conditions with AND and does not reset the existing where fields or the order-by. Tests should check three things. Null or empty criteria return the same set as before. A criterion narrows the results. Deleted units never come back, even with a filter.